The splash screen code is hard to follow because its names don't match what the code does. A method named for the status bar only looks up the ad container. Two methods named as permission requests actually decide between the ad and the jump, and load the ad. A method called initView leaves for the main screen. Permission results are checked against bare numbers, and the ad constant is called an app id although it holds a position id. I want names that say what happens, with behaviour left exactly as it is, so the permission and ad flow can be maintained safely.

Today `onCreate` inflates the layout and calls `setupStatusBar`, which only assigns `adContainer`. It creates `MyHandler` and then either starts the permission flow on M and above or calls `requestReadStoragePermission`. That method requests nothing. If `adEnabled` is false it calls `scheduleJump`, and otherwise it calls `requestReadPhoneStatePermission`, which also requests nothing: it builds the Mimo `adWorker` and loads `AD_APP_ID`. At the end of the chain, the handler calls the public `initView`, which starts the main activity and finishes. Every one of these names points somewhere else, and `onPermissionGranted`/`onPermissionDenied` compare against 1001, 1002 and 1003 with comments that just repeat the numbers.

The fix is to rename, not to restructure. `setupStatusBar` becomes `initView`, since it is the view setup. `requestReadStoragePermission` becomes `loadAdOrJump`, `requestReadPhoneStatePermission` becomes `loadSplashAd`, and the old `initView` becomes `jumpToMain`. `AD_APP_ID` becomes `AD_POSITION_ID`, which matches its placeholder value. For the request codes I want to use named constants rather than literals. I expect `REQUEST_WRITE_STORAGE`, `REQUEST_READ_STORAGE` and `REQUEST_READ_PHONE_STATE` to be available from `BaseActivity`, since nothing else in the project changes, but I still need to confirm they exist there. I also need to confirm they equal 1001, 1002 and 1003 in that order. The storage toasts for 1001 and 1002 fit that mapping, and if the values differ the splash would stall or skip a step. I could have moved the permission flow around to match the old names, but that changes behaviour for no gain, and the old names were simply wrong.

Reusing the name `initView` for the container lookup needs some care. The old `initView` was public and meant "leave the splash". I need to check that nothing outside this class, and no declaration in `BaseActivity`, relies on a public `initView` with that meaning. Otherwise the new private method could clash or quietly change what a caller gets. `jumpToMain` stays public, so any outside caller of the jump keeps working under the new name.

`MyHandler` needs a small real fix too. It keeps a `WeakReference<Activity>` but also has an instance field `activity`. That field is assigned in `handleMessage` and never cleared, so after the first message the handler holds the activity strongly, which defeats the weak reference. I'll type the reference as `WeakReference<SplashActivity>`, drop the field and the cast, and read the referent into a local. The `android.app.Activity` import then goes unused and can be removed.

All the control flow has to stay as it is. Below M the splash goes straight to the ad-or-jump decision. A granted or denied phone-state request advances the splash. A denied storage request only shows the toast. With ads off the container is left alone and only the delayed jump is scheduled. The handler still has to be created before the permission flow starts, as the existing comment requires, because every path ends in `scheduleJump`. The catch block that hides the container on ad setup failure stays as it is.

Tests should pin down this unchanged behaviour. Below M, the splash should reach the main screen after `DELAY_MILLIS` with ads disabled. Granting or denying the phone-state code should trigger the ad load or the jump. Denying either storage code should only toast. A message delivered after the activity has been collected should do nothing. If possible, a test should also check that the handler no longer keeps the activity reachable after a message has been handled.